Several files import types under misleading aliases. For example, TicketTemplateDetails is imported as ContactData, TicketJsonParser as EventJsonParser, and SearchableFragment as FilterFragment. Readers are misled about what these types are. The code should refer to each type by its real name so it reads honestly, with no change in behaviour.

In the template parser, TicketTemplateDetails is imported as ContactData, and template.details is built through that alias. The same alias appears in TicketTemplatesPresenter and TicketTemplateDao. Other files follow the same pattern. TicketJsonParser is called EventJsonParser, and CustomModuleDataParser is called RecordParser. The second name is risky, because the template parser file implements api.parser.RecordParser, so the same name could mean two different things. None of these aliases changes behaviour. They only hide the real type, so dropping them and using the real names is the whole fix. Renaming the underlying types instead would be wrong, because the Room table and its columns are tied to TicketTemplateDetails.

I will apply this one file at a time. Each file must have no leftover uses of an alias once its import is gone. Some aliases, such as TicketTemplates as TicketTemplate and TypedUseCase as UseCase, also seem to be kept in places, and I will probably leave those alone. A clean compile is the main check. Existing tests for the template parser and the DAO round-trip should keep passing unchanged.